The string-handling callback still expects its target to be the older store holder type and reads that type's store field. The app now builds one ObjectBox-backed config database through ServiceLocator, so this callback must run its transaction against that database.

Right now, in kind 3, MultiplexedCallback casts target to BoxStoreAdapter and holds it as a BoxStoreHolder. It then reads storeRef, casts it to BoxStore, and runs a ViewEventRunnable built from the holder and the incoming string inside runInTx. The config values now live in TagDatabase, which carries a real BoxStore in boxStore and a Config box. SessionRepository extends it, and ServiceLocator creates both. A target from the new graph would therefore fail that cast.

I'll cast the target to TagDatabase and take the store from its boxStore field. Listener already makes the same move for removals, going through sessionRepository.boxStore with runInTx. I still need to check that ViewEventRunnable's constructor and its case 10 accept a TagDatabase, since they probably typed the old holder, and that whoever builds this callback passes a TagDatabase or SessionRepository. The default SpannableStringBuilder branch stays as it is. A test should open a store, run kind 3 with a string, and confirm the runnable's effect on the Config box.